The status bar helper decides what to do on each Android release by comparing the SDK level against bare numbers such as 19, 21 and 23, and it uses a bare 19 in its target-API annotation. A reader has to know from memory which release each number means, and the same kind of magic number appears in other utility classes across the project. Every version check in this class should name the Android release it targets, so the intent is clear at a glance and reviews and lint are easier. The behaviour on every API level must stay exactly as it is now.

Right now this class branches on raw integers. `setLightMode` runs the MIUI and Meizu reflective setters from 19 upward. From 23 upward it also sets system UI visibility to 9216. `setTranslucentForView` works only from 19. `setTransparentStatusBar` clears the status bar colour and sets visibility 1280 from 21, and on 19–20 it sets the translucent-status window flag. The caller of `setTranslucentForView` removes the fake status bar view only when SDK is at least 19 and below 21. `removeFakeStatusBarView` carries `@TargetApi(19)`. The logic is fine. The trouble is readability: 19, 21 and 23 tell a reader nothing unless they already know them.

I'll replace each literal with the matching `Build.VERSION_CODES` constant. That means KITKAT for 19, LOLLIPOP for 21 and M for 23. The constants are compile-time ints with those exact values, so every comparison keeps its operator and bound. The `>= 19 && < 21` window becomes KITKAT to below LOLLIPOP, with the same edges. I'm leaving the other numeric literals alone: 9216, 1280, 67108864 and the colour 0. Those are flag values, not API levels, and they already have comments saying which flags they stand for. Swapping them for named View or WindowManager constants is a separate tidy-up. It would also force me to check each flag against the compile SDK, so it doesn't belong here. I'm also not touching the comment in `setLightMode` about `setSystemUiVisibility` dropping LAYOUT_STABLE. That behaviour is unchanged.

`Build` is already imported here, since the existing checks use `Build.VERSION.SDK_INT`, so the class needs no new import. The same cleanup goes through the other utilities so the project is consistent: AppUtils, ImageLoadUtils, HoldRecyclerView, ActivityHelper, PermissionUtil, CommonDialog and ObservableMap. In places like ActivityHelper's `<= 26` and `> 24`, and CommonDialog's `!= 30`, I have to keep the exact operator. I map each number to its constant (O, N, R) rather than "fixing" a bound that looks odd. ObservableMap is Kotlin and will need `android.os.Build` imported for its `@RequiresApi` annotations.

Nothing should behave differently, so a test should confirm that. It should check that on API 18, 19, 20, 21 and 23 the same branches run as before. Robolectric at those SDK levels would work: check the window flags, the decor view's system UI visibility, and whether the fake view is removed only on 19 and 20. A lint run should also come back clean for the target-API annotations.